The utils class named Authentication only holds callback interfaces that screens, loaders and uploads pass to each other, such as CacheTarget, ImageCallback, UploadListener and Callback. It has nothing to do with authentication, so the name misleads anyone reading it. Rename it to say what it holds.

Authentication in com.obvotra.components.utils is a plain holder class. Its own doc comment says it holds the callback interfaces that screens, loaders and uploads hand each other. DoneActivity implements Authentication.ImageCallback and keeps an anonymous Authentication.CacheTarget whose setters write into its own fields. I am renaming the class to Listeners. While I'm in there, the inner AuthenticationListener becomes RefreshListener, since it only covers update counts and swipe-to-refresh.

The rename keeps every interface and method signature unchanged, so callers need only import and qualifier edits. In DoneActivity those are the import, the implements clause, and the field type along with its anonymous class. The same edits apply to ImageUploader, OnlineProcessor, RemoteImagePoster and its ImageDownloadTask, EffectTaskManagerSP, NewCreationActivity, the class that imports Callback, and OnlineProcessorTest. Anything that implements AuthenticationListener probably needs the new name too, and I still have to look for those implementers. No behaviour changes, so the check is that the project and its tests still compile, with OnlineProcessorTest building a Listeners.CacheTarget.